TimelineFragment is full of explicit casts on findViewById results, such as casting to TextView, LinearLayout, ImageView, CardView and RecyclerView. The same happens in the bottom-sheet project picker. The IDE flags these as redundant casts, and they clutter the view-binding code. Related fragments carry the same noise: the report and statistics fragments cast chart data to BarData, and one passes a needlessly cast float literal. I want these redundant casts gone so the code reads cleanly and the lint warnings disappear. Nothing should change at runtime: the same views get bound and the same listeners get attached.

In Init(), every field but progressBar is assigned through a cast on fragmentView.findViewById. That covers projects, total_timer, project_name, task_name, stop, task_layout, no_data_layout, is_done, start_project and recyclerView. progressBar is already assigned without one, so the file mixes both styles. The bottom-sheet method does the same for its local addProjectsText, cross and recyclerView taken from sheetView. Since findViewById is generic and infers its return type from the assignment target, these casts only restate the declared type. Removing them lets inference do the work and matches the progressBar line.

I considered moving to view binding or a helper. That would touch layouts and the build setup for no behavioural gain, so I am only dropping the casts. One edge case matters. Inference follows the declared type of each field, so the field declarations must already be TextView, LinearLayout, ImageView, CardView and RecyclerView. If any were declared as View, the call sites would stop compiling. The compiler will catch that, but I should still check the declarations. For the locals in the bottom sheet, the declared types sit right in the statement, so they are fine. The runtime check stays the same. A mismatched layout id still fails with a ClassCastException, now at the assignment.

The same cleanup applies elsewhere. In ReportProjectFragment the pieChart cast goes, and in ReportDurationFragment the cast to View goes. There, barChart.getData() is probably already typed as BarData, so the BarData cast and the float cast on 5 in moveViewToX are unneeded. StatisticsFragment's getYMin/getYMax calls lose their casts too. There is no new behaviour to test. A clean compile, plus a smoke run that opens the timeline, the bottom sheet and the report screens, is enough.